Hosting a Bluetooth match breaks when the phone is already discoverable, for example right after an earlier join: the side that hosts should always be the master, but it isn't. Hosting again after a link was stopped also needs to accept a new connection.

In ensureDiscoverable, `GameMain.GetInstance().m_iMaster = 1` sits inside the branch that requests discoverability, which probably runs only when the adapter is not already discoverable. If the phone is still inside the 300-second window from an earlier session, for instance after joining (which leaves m_iMaster at 0), hosting skips that branch. The host then stays a non-master. Setting m_iMaster after the branch makes hosting always claim the master role, whether or not the discoverable request is needed.

A second gap is in handler case 4 ("Waiting for connection ..."). When message 7 has stopped the link, mBlueToothService is left at state 0 and nothing listens for the other phone. I restart it there with start(), guarded by a null check and state 0, so a service that is already listening is not restarted. A test should set m_iMaster to 0 and the scan mode to connectable-discoverable, tap host, and expect m_iMaster to be 1 and a peer connection to succeed.